The transmit monitor's main loop decides whether to stop processing a batch of cloud messages by comparing the return code against a bare literal 106 for network errors. That number can drift from the cloud client's own definition. The check should follow the cloud client's network-error code.

In TransmitMonitor's mainLoop, when fetching a transmessage from the cloud fails, the code reads returncode and returnmsg from retObj and logs the failure. It then breaks out of the batch if retCode is 106 or 500, and otherwise falls into the else branch. The 106 is a magic number. It presumably mirrors the network-error code that the cloud client layer produces. If that value ever changes there, this loop would quietly stop recognising network failures and keep working through the batch. I would rather refer to CloudClientUtil.RC_NETWORK_ERR directly, which means importing CloudClientUtil.

I still need to confirm that RC_NETWORK_ERR currently equals 106, so behaviour stays identical today. I leave 500 as a literal, because it reads as a server status and I don't know of a matching constant. The test to pin down is that a response carrying the network-error code still ends the batch, while other non-500 codes still reach the else branch.